The TextInputSettingItem interface reads like a free-text input (text, max length, description), but what implements it, such as the primary household setting, is an expandable picker. Its method names should describe that picker, match its implementers, and let them override them cleanly.

Today the interface declares observeEnabled, setMaxLength, getText, observeText, observeDescription, observeExtraItems and getPickerData. PrimaryHouseholdViewModel is moving to observeExpandButtonText, getExtraText, getSelectedText, getExtraItems, getOptions and select(int), all marked @Override. It also keeps an expandedState field, so an ObservableValue<Boolean> accessor for it is probably there. I am renaming the interface to those names, with getExpandedState for the expanded flag, instead of keeping the text-input vocabulary. Names like setMaxLength and getText would mislead anyone who binds a view to this. The return types stay the same, and so does the note that getOptions pairs the option list with an Integer, presumably the selected index.

Other implementers and the view bindings that call the old names still need a look, because they have to follow the rename. A test should check three things. The expand button text follows the expanded state. An index taken from getOptions, when passed to select, picks the same household, since both sort the entries the same way in place. An out-of-range index is ignored.